The HSB converter screen misbehaves in several ways. On a first start, with all bars at zero, the H, S and B fields and the colour outputs stay empty instead of showing 0 and #000000. Decimal values such as "50.5" are rejected even though the fields display tenths. Typing a zero-valued start such as "0." snaps back to "0", so "0.5" can't be entered. The saturation field's background is always black instead of showing the saturation colour. Copy puts the hex text on the clipboard as a URI list instead of plain text. All of these should work.

At the end of setup the screen restores the three bars with setProgress and relies on onProgressChanged to fill the text fields and run SetColor. SeekBar only reports a change when the value actually changes. On a first start the restored values are 0 and the bars are already at 0, so nothing is reported. The fields stay blank and the current colour is never written. I would rather not rely on setProgress alone. After the three calls I will invoke onProgressChanged once for each bar with its current progress and fromUser false. That covers the unchanged case without a special branch. When a bar did move, this means one extra, harmless recompute.

Decimal input fails in isNumber, which uses Integer.parseInt. The watchers already scale typed values by ten into tenths, so "50.5" should give 505. I will switch it to Float.parseFloat and update the Javadoc to say it checks for a number rather than an integer. This class probably uses isNumber only for these fields, but I need to confirm that no caller here depends on integers only. If one does, it needs a separate check, as an all-in-one screen would with integer RGB fields. Float.parseFloat also accepts strings like "NaN" or a trailing "f". NaN casts to 0 and oversized values fall into the existing clamps, so I think that is acceptable.

Once decimals are accepted, the reset condition in both the hue watcher and the shared S/B path matters. It currently treats values of zero or below as invalid, rewrites the text to "0" and moves the cursor. With float parsing, "0." and "0.0" parse to zero and would be replaced at once, so the user could never type "0.5". The reset should fire only for strictly negative values, such as "-5" becoming -50. A plain zero then goes through the normal path to the bar. The upper clamps stay as they are.

The other two problems are small. SetColor computes saturationColor from hue and saturation at full brightness but then paints et_HSB_S with a fixed Color.rgb(0, 0, 0). It should use the computed colour, like the brightness field does with its own. The copy handler wraps the "#rrggbb" text in a ClipDescription with MIMETYPE_TEXT_URILIST. Some paste targets will ignore or mishandle that, so it should be MIMETYPE_TEXT_PLAIN. The RGB, CMYK and all-in-one screens probably have the same startup, clipboard and background issues and should get matching fixes.

A test should open the HSB screen fresh and check that H, S, B and the current colour read "0 0 0 #000000". It should then type "50.5" into S and expect bar progress 505. The existing cases for 340/75/80 and for clamping 400 to 360 and 3600 should keep passing.